The random-pick helpers, such as picking a point in a range, currently live in the large ListUtils grab bag. Anything that only needs random picks, such as ArrayUtil's random helpers, drags in all of ListUtils' dependencies. The random picks should have their own small home, and callers like the Santa flying motion should use it. Behaviour must stay the same.

SantaFlyingMotion draws giftTimerMillis from giftTimerRange through ListUtils.randomInRange(range) in two places. The first is when the motion starts, right before the santa/track_y animation is queued. The second is each time the timer runs out, so gifts keep repeating. The same call pattern appears in LightningController, TrainLandscape, ShopPart, MultiTweetScheduler and others. The problem is that the random-pick methods sit in ListUtils, which pulls in far more than a random draw needs.

I'm moving the picks into a dedicated RandomPicks class that draws from RandomGenerator.PROVIDER. ListUtils keeps same-named methods that delegate, so callers I miss still compile, though I should check that each delegate forwards exactly. Here I only swap the two randomInRange calls; the uninitialized-range check and the cast to long stay as they are. LightningController also calls ListUtils.randomFloat, which I leave for now. A test should pin down that randomInRange returns values inside the range and that the timer is re-drawn on every expiry.